The internal Android helper interface declares its device, app and location data as Kotlin properties, but its implementations and callers across the Java and Kotlin parts of the SDK expect plain accessor methods. The contract needs to line up on both sides so the SDK builds and behaves consistently.

Today AndroidHelper exposes appPackageName, deviceId, screenResolution, deviceRam and the rest as vals, plus one mutable var, locationManager. I want each of these declared as an explicit get method, with a matching set method for the location manager. This is the same move I am making on SDKStorage. There the accessors cannot be a single var, because getConfig returns a nullable String while setConfig takes a non-null one. Keeping properties here would leave the two storage-style interfaces in different shapes, so I convert this one too. I keep every type and nullability as it is: deviceId stays non-null, screenResolution an IntArray, deviceRam a Double, and the location manager nullable in both directions.

Every Kotlin caller that reads helper.deviceId or assigns helper.locationManager now has to call the functions. Any Kotlin implementation needs override fun in place of override val or var, and that still needs a pass through the project. A test should use a fake helper and check that a location manager passed to the setter comes back from the getter, including null.